The drawable resource IDs in the generated R class no longer match what the resource compiler assigns. Drawables now belong to type index 0x07, but R.drawable still holds 0x7f01xxxx values. Code that refers to the frame images, launcher, play/pause/stop and sound icons can therefore resolve to the wrong resource or to none at all. The constants must match the packaged resources again.

Right now every entry in R.drawable carries the 0x7f01 prefix. That runs from frame1 at 0x7f010000 up to stop at 0x7f01000d. The middle byte of an Android resource ID is the type index, and the packaged resource table probably puts the drawable type at index 0x07 now, maybe because other resource types were added or reordered. When the APK's table and the Java constants disagree, a call like getDrawable(R.drawable.play) looks up an ID that either does not exist or points into a different type. This would show up as missing animation frames or wrong button icons.

The fix is to switch the type byte from 01 to 07 for all fourteen drawables. Each entry index stays as it is, frame1 through stop at 0x0000 through 0x000d in the same alphabetical order. I change only the type byte rather than renumbering, because the entry order already matches. The R.id block and the other classes still need to be checked against the resource table, since their type indices may have moved as well. A useful test resolves each R.drawable constant through Resources and checks that getResourceTypeName returns "drawable" and getResourceEntryName returns the matching name.